The market page's pager hands its per-category child pages to the activity's fragment manager and not the market fragment's own. The pages are therefore not owned by the fragment that shows them, which can give stale or misplaced pages. The pager's pages should be owned by the market fragment itself. The market tests that look up those pages need to keep finding them.

Right now MarketFragment.onDataLoaded builds StorePagerAdapter2 with getActivity().getSupportFragmentManager(). That means ChildFragment and PrintDetailFragment instances register at the activity level, alongside MarketFragment and not under it. Nested pages like these belong in getChildFragmentManager(), so their lifecycle follows the hosting fragment. I also notice setUserVisibleHint dereferences mAddpageViewPager without a null check whenever isVisibleToUser is true. This hint can arrive before the view exists, so I guard it with a null check. In that case the event still fires, which is what I want to keep when the pager is not yet there.

The tests then have to follow the new ownership. MarketTest.childGrid walks home.getSupportFragmentManager().getFragments() looking for a ChildFragment with a view. After the move it will find nothing there. So I first locate the MarketFragment at the activity level, then search its child fragment manager for the ChildFragment and return its recycleView. I could search every fragment's child manager generically, but that is broader than needed. PrintStartTest.printPage needs the same two-level lookup for PrintDetailFragment. The test should pin down that the grid is found only through the market fragment's children.